In BaseWebViewFragment, some callback parameters have meaningless names: the video error listener's `i`/`i1`, and `onDownloadRequested`'s `str1`, `conte`, `str2`, `l`. Readers cannot tell what each argument carries. They should be named for what they hold, with no change in behaviour.

Right now the `MediaPlayer.OnErrorListener` on `videoView` takes `(MediaPlayer mediaPlayer, int i, int i1)`. It calls `exitCustomView()` and returns false. `onDownloadRequested` takes `url` and then four opaque parameters. Its body builds an `ACTION_VIEW` intent from `url` only. The names don't say which value is which, so anyone extending the download handling has to look up the argument order. The Android API documents these values as `what`/`extra` for media errors. Since `onDownloadRequested` probably mirrors `DownloadListener.onDownloadStart`, its arguments would be user agent, content disposition, MIME type and content length, in that order. I'm renaming the parameters to those names.

This is a rename only. Java parameter names don't affect call sites or overrides, so callers stay as they are. The method stays `public final` and keeps its signature types. I'll still check the caller of `onDownloadRequested` to confirm it forwards arguments in the order these new names assume. There is no new behaviour for a test to cover. A compile, plus the existing download-intent and video-error paths still behaving the same, is enough.